Presenters all over the app pass the bare literal -30000 to ExceptionHandle.handleException when a server response comes back null. The same number shows up again and again with no name, and some comments even repeat it. This makes the meaning unclear and is easy to get wrong. The "unknown/empty response" error code should live in one named place next to the other CCB codes, and every call site should use it. Behaviour stays the same.

In the media upload presenter, handleBean reports a null BaseBean with ExceptionHandle.handleException(-30000). The video upload handler does the same. The flatMap that builds the add request uses the same literal inside Observable.error, in both of its fallback branches. AdEditPresenter, HomeRecommendPresenter, AddressListPresenter, SplashPresenter, HomeFragment and other callers repeat the pattern. Meanwhile success is already compared against CCBCode.CCB_SUCCESS. So CCBCode is the natural home for a named constant, CCB_UNKNOWN, that holds -30000. I'll put it there rather than add a new helper such as handleNullResponse(). A helper would be a wider API change, and it would not fit the places that wrap the exception in Observable.error instead of calling view.onError.

The value must stay exactly -30000, so that whatever mapping handleException does for that code (message text, for example) is unchanged. That mapping probably matches on the literal, and it still needs a look. If it does, it should also switch to the constant. Comments that quote -30000 can stay, since they still hold, but naming the constant would read better. I also need to sweep the remaining callers so no bare -30000 is left. A small test should check that CCBCode.CCB_UNKNOWN equals -30000. It should also check that a null response still reaches view.onError with the same exception code as before.